The login test class keeps its UI and login helpers private: clicking a view by resource name, typing into a field, checking the latest toast, waiting for a login callback to Unity, opening the home screen with the policy ticked, and doing a guest quick start. A new payment test class needs a logged-in guest before it can exercise ordering. It can't reach these helpers today, so it would have to copy them. The helpers should be available to every test that extends the shared test base.

LoginTest defines six private static helpers: click, type, assertToast, waitForLogin, openHomeTicked and quickStart. They depend on things already in AppTestBase (waitFor, waitForUnity, unity, next) plus SDK utilities like ResUtil, DeviceUtil and AccountUtil. quickStart waits until DeviceUtil returns a non-empty device id. It then opens the home screen, ticking the policy option if DeviceUtil.isPolicyAgreed is false, clicks quick start, waits for the first OnSdkLoginResult, and returns the current HRGUser. The payment tests I'm writing call quickStart before every order, so the helpers have to live somewhere shared.

I'll move them into AppTestBase as public static methods rather than making a separate utility class. They lean on the base's static waiting and Unity-capture helpers, and every test already extends the base. Moving them means AppTestBase needs new imports: EditText, ShadowToast, assertEquals, and the gamecenter bean, UI and utils classes. LoginTest then drops its private copies and resolves the same names through inheritance. Its imports that only the helpers used are probably worth a check so they don't linger. waitForLogin's count semantics must stay exactly the same: it counts occurrences of OnSdkLoginResult by splitting with -1 and requires the number of pieces to exceed count. The existing LoginTest cases should still pass unchanged, and PayTest's quickStart calls confirm the shared path works.